When the reader plays a video from a book over the page, the user can pause it with the on-screen media controller's pause button. Nothing guards what happens next. If the player is then stopped, for example by leaving the page, it has to end up stopped and hidden like any other video, not left visible over the page because the video was already paused. I want this case covered alongside the existing check that a book's video plays over the page, so a future change to the stopping logic cannot quietly break it.

The existing test `videoOfTheBookPlaysOverThePage` does all of its own setup. It writes a small `course.epub` with an `OEBPS/video/Dialog.mp4` entry and builds an `EmbeddedVideoPlayer` with a fresh `FrameLayout` container and `VideoView`, the way the reader view sets it up. It opens the video's file URL through `VideoOpenCallable`, idles the main looper, and then checks the extracted file, the `playing` flag and stopping. That only covers a video that is still playing when it gets stopped. There is a second path: the user pauses with the `MediaController` first. If `stopVideo` uses the view's playing state to decide whether to tear down, a paused video could leave `playing` set or the container visible. I need to check how `stopVideo` behaves there. Either way, the case should be pinned by a test.

I will not copy the setup into a second test. I'll move everything up to the opened, idled player into a private helper, `playingVideoOfTheBook`, that returns the player. The existing test then begins from that helper and keeps its own assertions unchanged. The comment that describes the setup moves onto the helper's javadoc.

For the new test I want to press the real pause button rather than call `pause()` on the `VideoView`. That way the test follows the same route a user takes through the controller. The controller is a private field of the player, so I'll read it with `ReflectionHelpers.getField(player, "controller")`. I'll look up the button by the framework id `pause` through `Resources.getSystem().getIdentifier("pause", "id", "android")` and `performClick` it. This depends on the controller's view hierarchy already being inflated and attached, which the open path probably handles. If the lookup returns null, the test fails loudly, which is what I want. I need imports for `Resources` and `MediaController`.

The test first asserts that `videoView.isPlaying()` is false, which shows the click really paused the video. It then calls `stopVideo()` and asserts that `playing` is false and the container's visibility is `View.GONE`. Those are the two outcomes that show the player is fully torn down and hidden even after a pause. No production code needs to change unless the test shows that `stopVideo` mishandles the paused state.